The items-database admin tests are built around an old sample catalogue: one "Groceries" category holding Fruits, Vegetables, Rice and Sugar, plus "Dairy". The sample catalogue is being regrouped into three top-level categories, "Fruits and vegetables", "Staples" and "Dairy", with apples and bananas sitting directly under fruits and vegetables and rice under Staples > Rice and flour. The admin screen tests should check the same behaviour against this new tree: browsing down and back up, the breadcrumb header, sorting items by price, and refusing to delete a category that is not empty.

Today the tests wait for "Groceries" to show up before doing anything. The top level is expected to list exactly Groceries and Dairy. The sort check opens Groceries and sorts a mix of two subcategories and two items. The delete check expects deleting Groceries to fail and, after Dairy is gone, only Groceries to remain. Every one of these assumptions breaks once the catalogue is regrouped. The ready-check in openItemsDatabase is the first to go, since it would wait for a row that never appears. I'll switch it to "Staples".

For the walk down the tree I keep the same steps and change the route. At the top I expect exactly "Fruits and vegetables", "Staples", "Dairy", under the "Item categories" header. I open "Fruits and vegetables", waiting for Apples, and expect just Apples and Bananas. Sorting by price ascending should give Bananas then Apples, and the Apples row should read "Average price : ₹ 110.00". Descending should bring back Apples then Bananas. The default order happens to match the descending one, so the ascending step is the one that proves sorting actually runs. This category has no subcategories, so this test no longer checks that subcategories stay ahead of sorted items. I'm fine with that, because the parent-change test now expects "Dairy" listed before Apples and Bananas once it has moved under fruits and vegetables.

The breadcrumb check needs two levels of depth, so I go back up, wait for Staples, and open Staples and then "Rice and flour", waiting for "Basmati rice". The header should read "Item categories > Staples > Rice and flour". One back press should leave exactly "Rice and flour" on screen, and a second should restore the three top-level rows. I'm tightening the middle wait from a contains-check to an exact list. That way a stale or mixed adapter after going back would fail the test instead of slipping through.

For the delete test, I try to delete Staples and expect the toast "The category still holds categories or items". That still holds, since Staples contains Rice and flour. At the end, once Dairy is deleted, the top level should be exactly "Fruits and vegetables" and "Staples". I'm leaving the part of the test between those two points alone, apart from checking that it still finds Dairy where it expects.

Other tests share this tree and need the same routing. Moving a category should now move Dairy under "Fruits and vegetables". Adding a category should happen inside Staples > Rice and flour. The new-item tests open "Fruits and vegetables" directly, expect "Bananas" rather than "Banana", and expect the Apples list price to be 120.00. The seed data behind all of these must agree on names, order and prices. I still need to check where that seed lives and make sure the Apples average and list prices come out as the tests expect. The shop-item service is also dropping its explicit ShopID and relying on the authorization header, and whatever the tests run against probably needs to follow that too.